The settings object passed to CameraConnection is named CameraSettingsBp2. The name doesn't say what the class does, and it reads like a leftover variant next to the settings3 package. Give it a name that describes its role as settings for the connected camera, and keep every construction site compiling.

Right now every place that builds a CameraConnection passes CameraSettingsBp2() as the last constructor argument, after CameraConnectionDb(). That includes the LiveViewViewModelTest setup, several other tests and harnesses, and the cameraSettingsModule Koin module. The "Bp2" suffix doesn't convey anything, and the app.camera.settings3 package with CameraSettingsManager already exists, which makes it worse. I'm renaming the class in app.camera.settings to ConnectedCameraSettings. I'm doing a straight rename rather than adding an alias or wrapper so that only one name stays in circulation. The constructor is still called with no arguments, so behaviour shouldn't change.

Every import and call site has to move with the class: this test file, CameraConnectionTest, LookTransferServiceTest, DeleteAfterDownloadTest, CameraSettingsManagerTest, DownloadDialogTest, PhotoNotificationTest, CameraGalleryHost, the settings module, and the class definition itself. I'll grep for any remaining CameraSettingsBp2 references before finishing. No new tests are needed. The existing connection tests compiling and passing is the check.